The screenshot tool's helper in Start that waits for the next opened screen runs its own polling loop, with its own timing on the app's clock and on real time. This duplicates the wait the test steps already use and can drift from it. The helper should wait exactly the way the steps do, and still return null when no screen opens.

Right now Start.nextScreen loops up to 120 times. Each pass idles the main Robolectric looper by 50 ms, checks shadowOf(from).getNextStartedActivity(), and parks the thread for 50 ms of real time. The doc comment calls that a 6 s budget on both clocks. UserSteps also has a nextScreen / waitFor path that the steps use. Keeping two copies means the timeout and idling behaviour can differ between the screenshot run and the steps it is meant to mirror.

I plan to have Start delegate to UserSteps.nextScreen(from). As far as I can tell, that call throws an AssertionError when nothing opens, so I catch that and return null, which keeps the nullable contract Start's callers rely on. I still need to check that UserSteps.nextScreen signals a timeout only through AssertionError, and that it doesn't already consume the intent differently. Once the loop is gone, the Looper, Duration and LockSupport imports are unused. I'll reword the comment to point at UserSteps.waitFor's time instead of a hard-coded 6 s. A test should pin down two cases: a screen that opens a successor returns that intent, and one that opens nothing returns null instead of failing.